When a delete fails on a special file-system object, the info message puts the wrong text in the brackets. Instead of the kind of object, such as a pipe or device, it shows a status-code key. The message should name the actual file type so users can see what blocked the delete.

In DeleteFileTask, when currentFile is a file-system object with a type other than -1, the code sets type by calling getStatusKey on getFileSystemObjectType(). That turns an object-type code into a status message key, which was never meant for it. The value is then wrapped by Messages.getMessage("BLACKET", type) next to the statusCode7 text. The bracketed part ends up as a raw or unrelated key, not a readable type name. getStatusKey is right for statusCode7 in the same line, so only the type lookup is wrong.

I'll map the object-type code to a display name through a separate helper, getSpecialFileTypeName, and leave getStatusKey for status codes. That helper and any message entries it needs probably live elsewhere and need checking. It also needs a fallback for codes it doesn't recognise. A test should check that each known type code produces its own readable name inside the brackets of the "info"/"del" message.